The names inside MovementLimiter do not match what they hold, so the movement limits are hard to read and easy to break. The field called tileSize actually holds the tile width and sets the column size. The field called tileWidth holds the tile height and sets the row size. The field called rows comes from a level byte named flags, but it really sets how deep the walkable area reaches in z. Rename these so each says what it means, in both the limiter and the level loader. Movement must behave exactly as it does now.

Level builds the limiter with the columns, rows, tileWidth and tileHeight it read from the level data, followed by a byte it stores as flags. In MovementLimiter the parameters that receive these are named mapWidth, mapHeight, tileSize, tileWidth and rows. So the value in tileSize is the level's tile width, the value in tileWidth is the level's tile height, and rows gets the flags byte. The code uses them correctly for what they really are. x is divided by tileSize to find a column. y is divided by tileWidth to find a row. The south limit on z is tileWidth * rows - 1. The arithmetic is right; only the names are wrong. Even the class comment says columns are tileSize wide and rows are tileWidth tall, which means anyone who trusts the word "width" reads it the wrong way round.

The fix is to name things after what they carry. tileSize becomes tileWidth, the old tileWidth becomes tileHeight, and rows becomes depthRows. depthRows fits because the value is never used for the map's row count. It only bounds z, north at 0 and south at tileHeight * depthRows - 1. On the Level side, the byte read after tileHeight is also called depthRows instead of flags. The read order and the argument order stay the same, so the value passed and where it lands do not change.

One other route would be to swap the arguments at the call site and keep the limiter's names. That would send the real tile width into the slot named tileWidth, which changes the behavior as soon as tiles are not square. I would rather not touch the arithmetic at all and only rename, so every expression keeps the same operands. That makes the rename purely mechanical. I also have to update the worked examples in the comments. The numbers there, such as x 37 giving 5 for west, 10 for east, and y 37 giving 10 to the bottom of the row, stay valid because the examples use 16 for both dimensions.

Edge cases come from the renaming itself. In the west and east loops, the column checks must use the new tileWidth, and the isWall row argument must use y / tileHeight. Mixing these up would compile fine and would not show up on square tiles. The down case and the snap computation both divide y by the row size in several places. Each of those must become tileHeight, including the long multiply that guards against overflow when no ceiling is found. The mapHeight parameter is still accepted but not stored. I leave that as it is because it is outside this rename.

Apart from Level's field, the read of that byte and the constructor call, I still need to search for any other code that builds a MovementLimiter or reads the flags field. Those would need updating too. Because the constructor's parameter types and order do not change, a caller that passes positionally still compiles and keeps working. That is exactly why a stale name elsewhere would not be caught by the compiler.

A test should use tiles that are not square, for example tileWidth 16 and tileHeight 8, so a swapped dimension gives a different answer. It should check west and east allowances against column edges and walls. It should check the down allowance and the snap value against ceilings. It should check that south stops at tileHeight * depthRows - 1 and north at 0. The results should match what the code returns today for the same constructor arguments.